The MessagePack send path never closes the response stream it reads from the HTTP connection. Over repeated calls this leaks stream and connection resources. The response stream should always be closed once the result map has been read, including when reading fails.

Right now LogicSendMsgPack writes the request, closes the output stream, and calls connect(). It then passes connection.getInputStream() straight into msgpack.read with a map template of TString to TValue, and returns rez.get("result"). Nothing ever closes that input stream. If the read throws, the stream is left open with nothing holding a reference to it. Each call can therefore hold onto an underlying socket or buffer that HttpURLConnection cannot reuse or release.

I'll fetch the stream into a local InputStream inside a try-with-resources block and read the map there. That closes it on success and on exception, and it avoids the extra nesting a manual finally would need. The IOException still propagates as before. I'm not disconnecting the connection, so keep-alive reuse stays possible. The other request helpers get similar cleanup in the same pass. A test should check that the stream is closed both after a normal read and after a failing read.